LoadDataView reads its XML attributes from the styled-attribute array by hard-coded numeric positions, with only a comment saying they address the view's styleable. If anyone adds, removes or reorders an attribute in that declaration, or the build numbers them differently, every read can silently land on the wrong attribute: a colour read as a size, the mode coming from another value, and so on. Nothing catches it at compile time. Each attribute should be read by its declared identity, so the view keeps the same values and defaults without depending on any attribute ordering.

Right now the constructor pulls twenty values out of the TypedArray `a` using bare integers: 7 for the image top padding, 19 for the image resource, 11 and 12 for the title and subtitle colours, 8 for `mode`, 0 through 6 for the button properties, and so on. The only thing tying 8 to "mode" or 0 to "button background" is the comment saying the indices address R.styleable.LoadDataView. Each read supplies a fallback: the fields' current values for colours, sizes, paddings and resource ids, -1 for the image padding and the two line spacings, 0 for `mode`, and nothing for the strings.

The trouble is that those positions are not something this class owns. They come from the styleable declaration, and the build assigns them. Adding a new attribute, renaming one, or reordering the declaration shifts them, and the Java keeps compiling while reading the wrong slots. Worse, the mismatches would not always crash: reading a colour slot as a dimension or an integer mode out of a spacing slot can produce plausible-looking garbage. That makes this brittle in a way that is hard to notice in review.

The fix I want is to swap every literal for the generated R.styleable.LoadDataView_ldv* constant that names the same attribute: ldvImagePaddingTop, ldvImage, ldvTitleColor, ldvSubtitleColor, ldvTitleTextSize, ldvSubtitleTextSize, ldvTitleLineSpacing, ldvSubtitleLineSpacing, ldvTitle1Text, ldvTitle2Text, ldvTitlePaddingTop, ldvSubtitlePaddingTop, ldvButtonMarginTop, ldvMode, and the six button ones. I could instead declare private named constants in the class holding the same numbers, which would read nicer, but it keeps the same drift problem because the numbers are still copied by hand. The generated constants are the single source of truth and are recomputed whenever the declaration changes. Once the reads are named, the explanatory comment about indices is no longer needed, so I'll keep only the note about defaults.

I need to be careful to map each existing number to exactly the attribute it reads today, so behaviour doesn't change. The pairing is easy to get wrong because the numbers don't follow an obvious order: 9 is title line spacing while 10 is subtitle line spacing, 13 and 14 are the paddings, 15 and 16 the text sizes, and 1 is button height while 6 is button width. I'll also keep every default untouched, including the -1 fallbacks and the applyDimension-derived button width and height defaults computed just above, keep `mode` read before initViews since it decides which children get created, and keep all reads ahead of `a.recycle()`. The string reads still return null when absent, as before.

Outside this block, I should confirm the styleable actually declares attributes with those exact ldv names; if any name differs the code won't compile, which is at least a loud failure rather than a silent one. If this lives in a library module, the R fields are probably non-final there, which is fine since they're only passed as method arguments here, not used in switch cases.

A test should inflate the view from XML with every attribute set to a distinct, recognisable value and assert each field receives its own value, in particular that mode, the line spacings, the button width versus height, and the image resource don't cross over. A second case with no attributes set should confirm the defaults: -1 for image padding and line spacings, 0 for mode, null strings, and the preset field values elsewhere.